The folder browser has two problems. Pressing back while nothing is selected should ask the user before leaving, instead of closing the browser straight away. When another app shares a PDF to be saved and the file cannot actually be copied, for example because it no longer exists, the browser should not claim success. It should not show the "saved" message, not return an OK result to the caller, and not leave a document file behind in the target folder. Users need to be able to trust that "saved" means the PDF is really there.

The existing test class for MainBrowserActivity only checks the PDF import listing: sub-folders and PDFs appear with the parent entry first, and tapping a folder opens it. Nothing checks what back does or what the save path reports. I need to look at the activity's key handling and the done button handler. My guess is that back with no selection simply finishes. My guess for the save path is that it sets RESULT_OK and shows R.string.saved without checking whether the copy of the shared stream worked.

For back, I will drive the behaviour through real key events, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP passed to dispatchKeyEvent, rather than calling onBackPressed directly. That way the test goes through whatever onKeyDown or onKeyUp override the browser has, which is where a confirmation prompt probably belongs. The test runs in IMPORT_PDF mode after wantShowPDF(), with nothing selected. It should check that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. Checking both matters: a dialog that appears while finish() has already been called would still be a bug.

For the failed save, the test builds a share Intent whose EXTRA_STREAM is a file Uri for "gone.pdf" inside a fresh temporary folder. That file is never created, so any copy has to fail. EXTRA_SUBJECT is set to "doc". I set stateOfBrowse to SAVE_PDF_DOCUMENT and restore the activity with a Bundle whose "currentDirectory" points at the temporary folder. This keeps the test away from real storage and fixes where the output would go. Then I click R.id.done_btn.

The outcome should be pinned down from three sides. First, the shadow result code must not be Activity.RESULT_OK. Second, the latest toast must not equal the R.string.saved text. I use a not-equals check there so the fix is free to show an error message or no toast at all. Third, "doc.pdf" must not exist in the folder. That last check catches the case where the output file is opened, the copy throws, and an empty or partial file is left behind. The name "doc.pdf" assumes the target is named from the subject plus ".pdf". I should confirm that in the save code so the assertion does not pass for the wrong reason.

On the production side, the copy routine probably needs to report whether it succeeded. The done handler should then only set the OK result and show the saved message on success, and it should remove any partially written target on failure. The back path needs a confirmation dialog when nothing is selected. The imports for Activity, Intent, Uri, KeyEvent, the app's R class, ShadowDialog, ShadowToast and shadowOf come along with these tests, and the class comment should now describe all three behaviours.